In the outline editor, each EditText in the generate list picks up another text listener every time it gains focus or gets rebound. Old listeners keep writing into the model, which can corrupt edits and build up work. Each field should sync its text through exactly one active listener.

Right now `setText` sets an `OnFocusChangeListener`, and each time the view gains focus it calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes those watchers. Focusing the same field several times stacks duplicates. Worse, a recycled view keeps watchers that hold an earlier `bean`, so typing can write `contentPart` (or `bean.next.contentPart`) into an item that is no longer bound. This could make text show up in the wrong outline entry.

I will keep the current watcher in `view.tag`. At the top of `setText` I remove whatever is stored there and clear the tag, so a rebind drops the stale watcher before the text is set programmatically. In the focus handler I remove any stored watcher, then add the new one and store it. The other option, one watcher per holder, would mean reworking the companion-object API, so I am not taking it. I still need to check that nothing else in the adapter uses `tag` on these views. A test should focus a field several times and then rebind the view, and confirm one edit updates only the current bean, and only once.